The shield-blocking code in the Ravenous melee procedures names the same things differently from file to file. The blocking target is called `_livingEntity1` here, `_livEnt37` or `_livEnt65` elsewhere, and `_entGetArmor` in another place. The shield stack is `_stktoRemove` in this file and `_ist` in another. That makes the near-identical blocks hard to compare and review side by side. This procedure should use the same names as the other melee procedures for the blocking target and the shield stack. Behaviour must not change at all.

This procedure has two target checks. Each one finds entities near a centre point and acts only on the one that equals the mob's current target (`m_5448_()`). If that target is a `LivingEntity` and is blocking (`m_21254_()`), the code checks the main hand for a `ShieldItem` first and the offhand second. It swings the shield, and in the first block it puts a player's shield item on a 160-tick cooldown. It then damages the shield stack, by 30 in the first block and 20 in the second. If that damage breaks the stack, it shrinks it by one and resets its damage to 0. The blocking target is bound as `_livingEntity1`, and the stack is held in a local called `_stktoRemove`.

Neither name says what the thing is. `_stktoRemove` is misleading, because the stack is only removed when the durability hit breaks it. The sibling procedures use other names again for the same roles. I want the blocking target to be `_livTarget` and the shield stack to be `_ist` everywhere. This file needs to follow that so the blocks read alike.

The obvious shortcut would be to reuse `_livEnt` for the blocking target, since the file already uses it everywhere. That does not compile. `_livEnt` is bound again inside the ternaries within the body of the outer `if`, where the outer pattern variable is still in scope, and Java rejects a pattern binding that redeclares a name already in scope. That is why the outer binding needs its own name, and `_livTarget` also says what it is. The inner names `_livEnt`, `_entity` and `_player` stay as they are, because they are already consistent.

Scoping for `_ist` is simple. Each `if` or `else if` arm declares its own stack local, so using the same name in the main-hand and offhand arms causes no clash. I need to rename every use in each arm: the declaration, the `m_220157_` call, `m_41774_(1)` and `m_41721_(0)`. Otherwise a stale `_stktoRemove` would fail to compile. `_livingEntity1` appears twice per outer `if`, in the binding and the `m_21254_()` call, and both occurrences must change together.

The damage amounts (30 and 20), the 160-tick cooldown, the main-before-offhand order, and the one-shield-only rule must all stay exactly as they are. The rename should touch identifiers only. The existing comments about shield handling still describe the code and can stay. The other melee procedures get the same renames, and one of them also drops a redundant null check in the target comparison. The remaining Ravenous procedures not touched here probably still need a look for leftover names such as `_livEnt37`.

Since nothing behavioural changes, the main check is that the project compiles with the new bindings, which confirms there is no shadowing clash. A behaviour test should pin down the existing outcomes. A blocking player with a main-hand shield gets the swing, the cooldown and 30 durability loss in the first attack, and 20 in the second. A shield in the offhand is used only when the main hand holds none. A shield one hit from breaking shrinks by one and does not throw. A blocking target with no shield in either hand is left alone.